The invite and sound-picker content in this UI file no longer builds. Classes it relies on were renamed or moved elsewhere in the project: the sound option model, the remembered save/share action for the invite screen, and the static field the sound row reads. This file still points at the old names. I want it to compile against the current classes while behaving exactly as before. Save and share should still trigger the same two actions. A sound row should still show the checked radio icon only when the stored selection matches that sound's id.

Today the invite branch remembers two callbacks through `composer6.M()`/`g0`. Each is rebuilt when `composer6.f` reports the source changed or the slot holds the sentinel. Both are built from the same lambda class with variant 0 for `onSave` and variant 1 for `onShare`. The sound branch casts `firstValue` to `SoundOption` and compares its `id` to the string in the `H0.c0_2` holder via `I6.l_2.a`, which picks `AppIcons.radioChecked` or `radioUnchecked`. It also reads a `Q6.i_2` from `SoundPickerKt.property`. The other renamed files do not mention `FieldUpdateLambda`, `SoundOption` or `SoundPickerKt`. The action class is now `QrImageAction`, the model is `app.chat.Sound`, and the field lives on `ReelPreviews.REEL_URL_PATTERN`.

I'll follow the renames rather than keep local adapters or aliases. A wrapper around the old names would just be a second path to keep in sync. Everything here is a cast or a constructor call with the same argument shape, so I only switch the import and the four references. I keep the constructor arguments as `(r5.e_2, H0.c0_2, variant)` with 0 and 1 unchanged, and leave the remember keys alone so recomposition behaves as before. The `property` local keeps its `Q6.i_2` type. Why that field sits under a name like `REEL_URL_PATTERN` is unclear to me, and I need to confirm it has the same type and value the sound row expected.

One edge case: a null selection still passes straight into `I6.l_2.a`, so the icon logic must not change. I also have to check that `Sound` exposes a public `id` of a compatible type. Tests should confirm three things. A row shows checked only when the holder value equals the sound's id, and unchecked for null. Save and share still fire variants 0 and 1. The remembered callbacks are reused while the source is unchanged.